When a JSON field that the class declares as a list of Translation holds a single JSON object instead of an array, loading fails. No Translation is ever built, and the code then tries to add translations to a null object. The field should load as a list holding one Translation, filled with every language key of that object, so such data can be read without crashing.

In the branch where `file.get(field.getName())` is a JSONObject, the code calls `getConstructor(JSONObject.class)` and then `newInstance()` with no arguments. That argument count does not match the constructor it looks up, so reflection throws. The exception is caught and printed, `cClass` stays null, and the loop that casts it to Translation and calls `addTranslation` then fails. Even if an instance existed, nothing puts it into `elems`, so the list would stay empty.

I'll look up the no-arg constructor instead, which is probably what the single Translation field path uses. Then I'll add `cClass` to `elems` after the keys loop, so the object turns into a one-element list. I'm not passing the JSONObject to the constructor, because the keys loop already fills the translations. I'll rewrite the misleading comment too. A test should load an object-valued list field and check that it yields exactly one Translation, with one entry per key and the right strings.